The comment-list binder that shows a user's comment with its reply and delete actions no longer builds against the current versions of the shared modules. The image loader, the string lookup in the binder base class, the study-service accessor on the API client, the callback type and the user-manager import have all changed. The other binders in the dynamic/work screens are being brought up to date in the same pass. This one needs to compile and behave as before: avatar with default icon, reply and delete menu entries, comment deletion and paged sub-comment loading.

Right now this binder calls ImageLoader.loadImageRes for the avatar and getString for the "reply" and "delete" labels in the MoreFuncPopup items. It reaches the study service through ApiClient.getInstance()!!.getStudyService(), and it builds the removeComment and getListSubComments subscribers as Destiny(object : BaseCallBack<T>() { ... }). It also imports com.user.UserManager. None of these match the shared code any more. The loader's avatar entry point is loadImage. The binder base class resolves strings through getStringRes. The client exposes studyService as a Kotlin property. BaseCallBack is now an interface, so the constructor call has to go. The user manager lives in com.welvatia under the name UserSession.

I'm fixing each call site in place rather than adding adapters or wrappers with the old names. The sibling binders (WorkCommentBinder, DynamicBinder, WorkDetailsHeadBinder) are moving to the same names: loadImage, getStringRes, studyService, and a BaseCallBack with no parentheses. Keeping every binder on one spelling is simpler than a compatibility layer. There is one catch. This file already imports com.orange.lion.dynamic.session.UserSession, so a plain import of com.welvatia.UserSession would clash. I alias it as UserManager so that existing references keep resolving, which is probably the least disruptive option. I still need to check where UserManager is used here.

With BaseCallBack as an interface, any abstract member beyond success has to be overridden in both anonymous objects. I need to check which methods the interface actually declares. Default implementations of failure or similar may have disappeared with the class. The request arguments stay as they are. AppConstants.CONFIG.getTypeText still receives the session score, which can be null when there is no session, and the sub-comment query still passes pid, page and pageSize unchanged. The sub-comment success path appends records to the list the adapter holds, so a null records value remains a hazard.

The first test is that the module compiles. After that, a test should confirm three things. A successful removeComment still calls listener.onChanged. A sub-comment page appends to the given list and notifies the adapter. The popup items still carry the work_21 and work_22 labels, with the delete entry tinted #fd580a.